The plain text export option checks in PlainTextExportOptions test bits of textExports against raw hex literals (0x01, 0x02, 0x04, 0x08, 0x10). The same magic-number habit runs through the export screens for formats and targets. Nothing ties a bit to its meaning, so a mismatch between writers and readers is easy to introduce and hard to spot. The checks should refer to named bit values shared with the code that sets them.

Each getter in PlainTextExportOptions masks textExports with a literal and compares the result to the same literal. Means is 0x01, distribution 0x02, values details 0x04, values 0x08 and variation 0x10. The order is not intuitive, since details sits below values and variation is last. That makes it easy to get wrong whenever someone sets these bits elsewhere. AbstractExportActivity has the same problem with raw format numbers (0 plain, 1 PDF, 2 CSV) and target numbers (0 via Android, 1 SD card). I want named constants in one place so every reader and writer agrees.

I'll use constants named EXPORT_TEXT_MEANS, EXPORT_TEXT_DISTRIBUTION, EXPORT_TEXT_VALUES_DETAILS, EXPORT_TEXT_VALUES and EXPORT_TEXT_VARIATION, keeping exactly the current bit values so stored preferences still decode the same. I'm keeping the mask-equals-mask form rather than switching to "!= 0". It behaves the same for single bits and keeps the edit mechanical. The misspelled isTextValuesDateilsExported stays as it is to avoid breaking callers. The code that sets textExports probably still uses literals, so I still need to check it. A test should set each bit alone and confirm that only its matching getter returns true.